Several test classes each build their own path to the user's MetaData document in Firestore and parse share-chooser intents themselves. The copies drift apart. For example, one share check skips verifying the chooser action. I want one shared way in the test base class, so that all tests use the same path and make the same assertions.

Right now AdsTest's startAtLaunchCount spells out the full Firestore path, "Notes Taking Pad", then the email, then "MetaData"/"MetaData", just to set LaunchCount. MetaInfoTest and UsageDataTest each keep a private meta() that builds the same reference. Share checks are duplicated in the same way. RecycleBinTest has a private sharedText() that never asserts ACTION_CHOOSER. MainNotesTest and ArchiveTest inline the chooser unpacking, and MainNotesTest uses the typed getParcelableExtra overload. I'll put a protected meta() and sharedText() in AppTestBase. Every subclass already extends it, so the private copies go away, along with the imports they no longer need.

In AdsTest, the method becomes meta().update(...), and the FirebaseFirestore import goes. The update still runs before the controller is torn down and startMain is called again, so the order does not change. The shared sharedText should check both the CHOOSER action and the SEND action, so the recycle bin checks get stricter too.